The role detail layout, like several other screens, refers to gender and price constants under names that do not match what the shared constants class provides: getGenderMale, getGenderFemale, getGenderUnlimited and getPriceSelfQuoted. This probably keeps the project from building. These lookups should use the class's own names, so the screens build and keep showing gender and price labels as before.

In CircularDetailRoleLayout, the `when` on `role.gender` picks the boy and girl icons and the "男", "女" or "不限" text. Its branches call AppConstants.getGenderMale(), getGenderFemale() and getGenderUnlimited(). The price `when` calls getPriceNegotiable() and getPriceSelfQuoted(). Other callers spell the same values differently (maleGender(), getGirlGender(), getVerifiedStatus(), getTypeChild()), so the names have probably drifted away from the constants class. I am settling on the class's sex naming: getSexBoy(), getSexGirl(), getPriceSelfQuote(), and sexNotLimit, which is probably a public static field. I am not adding alias getters, because aliases would keep the inconsistency alive.

The behaviour must stay the same. A null gender still falls into the unlimited branch with both icons shown. Any price that matches neither special value is still formatted with `#.##`. The same renaming is needed in ActivitySureChildLayout, ChildrenInfoActivity and both sign-circular adapters, and any remaining callers still need a look. A test should check each gender value, including null, and both special prices.